Images loaded with Glide, such as the splash ad and the download QR code, do not go through the app's configured OkHttp client. So they miss its timeouts, interceptors and logging. The tests never see the server's image arrive in those views. Image loading should share the same client as the rest of the app's networking.

In App, the application class, I build an OkHttpClient from the builder and hand it to OkHttpUtils.initClient. That client is where the app's timeouts and interceptors live, including LoggerInterceptor. Glide knows nothing about it. It probably fetches through its own default stack, so the splash ad and the QR code are requested outside the client everything else uses. The fix is to give Glide the same instance. I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream right after initClient, with that exact okHttpClient object. I don't build a second client, because its settings would drift from the first. This needs the Glide okhttp3 integration dependency in the build, which I still have to check or add.

The tests should prove the image really arrives. In StartTest and StartApp, the wait loop should hold until the jump button is visible and iv_ad has a non-null drawable. In MineJobsTest, iv_qrcode should end up with a TransitionDrawable, which shows the view went from the placeholder to the server's image.